Several Android calls in the app pass bare integers where framework constants exist: visibility values, Calendar fields, dialog button ids, intent flags and actions. Comments have to explain what each number means. The same behaviour should read through the named constants, so the code explains itself.

In UiRunnable, the positioning case ends by calling setVisibility(0) on exportDataActivity.mFab and mOptionsContainer. A comment is there partly to say that 0 means View.VISIBLE. The behaviour is correct, but the literal is opaque and the comment can drift from the code. I'll import android.view.View and pass View.VISIBLE. I'll keep the note that both views become visible only after they are positioned, because that ordering is the real intent. I'm choosing the constant over a helper or a better comment because the framework already gives the name, and it compiles to the same value.

The same cleanup applies elsewhere. CallbackAdapter uses View.GONE and View.VISIBLE. SelectionDispatcher uses Calendar.YEAR, MONTH and DAY_OF_MONTH. ContextualAction uses DialogInterface.BUTTON_POSITIVE for -1, and the Intent constants for flag 1, the SEND action and the STREAM extra. Any remaining literals in other files probably need the same treatment. Nothing changes at runtime, so a test would only confirm that the fab and the options container end up VISIBLE after layout.